When loading a teacher's page fails while the page is already showing, the failure is never reported to the user. The panel's last callback exists only for the social link's code dialog, which is never drawn, so nothing reads it. The teacher page's error should reach the caller and be shown as a notice, so users know why content did not load.

Today ClassPanel takes a fifth callback, onImageLoaded. Its doc says it belongs to the social link's code dialog, which is not drawn, so the callback goes unused. The error field on TeacherDetailUiState is probably only rendered as the full-screen error-with-retry state. Nothing passes it outward, so a caller cannot surface it. I want to repurpose that parameter as onError and hand it the teacher state's error. I keep its position in the signature so callers keep passing the same argument slot. The panel already uses a keyed effect, s0.b_2.e, for the player. For this I'll use s0.b_2.h keyed on the error and start a ValueCollector of kind 1 with onError and uiState. That way it fires whenever the error changes, not on every recomposition. I assume kind 1 of ValueCollector forwards a non-null error to the callback; that still needs a look. A null key probably shouldn't emit.

The other side matters too. The caller probably still passes a CourseImageLoadListener, which today only handles a Throwable or a Result.Failure. A plain String message would fall through and be ignored. So that listener needs to accept a String and put it into its state unchanged, without the "图片加载失败：" prefix, and its doc should say so. The ClassPanel doc must name onError and drop the code-dialog remark. A test should pin down three things. A String error reaches state verbatim. A Throwable still gets the prefixed notice. The same error does not re-fire across recompositions.